Throughout the task-list, receive-list and task-selection screens, "unassigned" is expressed as a bare literal 0 user/assignee id. The same 0 is passed when the unassigned tab is built, compared when a row is tapped, checked when deciding whether to show the tap suggestion, and used in count queries, with comments explaining what it means. Readers have to know the convention, and nothing ties these places together. Give "unassigned" one named meaning that every screen uses. Tab choice, the assign dialog, the suggestion view and tab counts must behave exactly as they do now.

In ReceivelistFragment, mWareHouseUserId being 0 means this instance is the unassigned tab. onClickCallback uses that to show the assign-to-yourself dialog instead of opening the item. The count refresh keeps the id at 0 for the unassigned tab and only follows companyFileDetails.getSelectedUserId() otherwise. checkIfOtherTabTaskCountNeedsToBeUpdated, the refresh path and showControlsBasedOnSelectedTab use the same 0 check to decide whether to update the other tab's count or show mSuggestionView. Several comments exist only to explain what 0 means.

The 0 is a protocol between files, not a local detail. ReceivePagerAdapter creates the second page with newInstance(0). TasklistViewPagerAdapter does the same through TasklistFragmentFactory.getInstance. TasklistActivity checks task.getAssigneeId() == 0 before routing to the unassigned fragment. TaskSelectionFragment queries counts with 0. If any one of these drifted, a tab would silently switch behaviour. So I want a single named value, UNASSIGNED_ASSIGNEEID, in the existing Constants class, and every producer and consumer should refer to it. The alternative the code hints at is an isUnassigned() helper on the fragment. That would tidy the comparisons but would not cover the adapters that create the value or TasklistActivity's check on the task's assignee id. A shared constant covers both sides. While I'm in TasklistActivity, getFragment(1) should use TasklistFragmentImpl.UNASSIGNED_TAB_ID instead of a bare index, since that index is the same idea.

The value itself must stay 0. Stored tasks and getCountOfTasklist queries probably depend on it, and changing it would split old and new data. The constant's type has to compare cleanly with the long ids and be accepted by newInstance and getInstance without a cast that changes meaning. The inverse checks, such as != in the count refresh, must keep their direction.

Tests should check four things. The second pager page of both adapters is created with the unassigned id. Tapping a row on that tab shows the assign dialog instead of opening the task. mSuggestionView becomes visible only on the unassigned tab. The other-tab count still comes from the unassigned query. TasklistFragmentImpl's getTabID should also still map the unassigned id to UNASSIGNED_TAB_ID and any other id to ASSIGNED_TAB_ID.